On the movie detail screen, the favourite toggle misbehaves in two ways. When the server says a show is already a favourite, the icon switches to "collected" but the fragment's own collected state is never updated. The next tap then acts as if the show were not a favourite. Separately, the access-token callbacks for adding or cancelling a favourite can crash if the fragment is gone by the time the token arrives. Both should behave reliably.

In mIsFavoriteListener, when needOp is true and resp.result says the show is already a favourite, the code only updates the RIGHT_2 titlebar element to the collected icon. It never sets mIsCollected. The icon and the field then disagree, so a later toggle probably takes the "add" path instead of "cancel". I set mIsCollected = true at the top of that else branch, before the early return on haveElemAt. The state then stays right even when the titlebar element is missing, since that return would otherwise skip it. The javadoc currently says the show "only gets the collected icon", so I reword it to say the show is also marked collected. That matches the needOp-false path, where the field already mirrors the server.

The two token callbacks read the fragment through mThis.get(), which is a weak reference, and then dereference it without checking. The cancel callback goes straight to fragment.mProgramInfo.show.extShowId. The push callback checks mProgramInfo and show but not the fragment itself. Token fetching is asynchronous, so the fragment can be collected first and both callbacks can throw a NullPointerException. I add a null return to each. In the push callback I fold it into the existing guard rather than adding a separate branch. A test should cover three things: an already-favourite answer with needOp true leaves mIsCollected true even without a RIGHT_2 element, and each token callback does nothing when the fragment has been cleared.